On a fresh install, the first-run guide pages in Start show no photos. The photos are read from the unpacked web files, but those files are only unpacked later by WaitActivity, so the guide pages find nothing there. The first run should unpack the web files itself, before the guide is shown, so the photos appear.

Start checks the "isInStalled" flag in the "海滨城" cookie store. On a first run it sets the flag and builds the guide pager. The guide images come from Web/static/img under the external files directory. That folder is filled by WaitActivity's copyAssetsFiles, which copies the "sources" asset tree there, so on a real first run it is still empty when the guide is built. The test papers over this by copying guide1.png and guide2.png into place before launching Start. That hides the bug.

I don't want to copy only the two images, or duplicate the copy code, so I'll make copyAssetsFiles static and give it a Context. Start can then unpack the whole "sources" tree into Web/ before initView. It should also record MainApplication.IsCopyCheck under MainApplication.copyKey, as WaitActivity does, which probably keeps WaitActivity from copying again. WaitActivity's three call sites need to pass this. The test should drop its manual copy, check that the copy marker is recorded after launch, and still find drawables on the guide pages.